Copying values into a GwtProjectCategoryShortform from another shortform currently fails, because setValuesFromOtherObject assumes the source is always a full IGwtProjectCategory and casts it to that type. A shortform-to-shortform copy is a natural thing to want, for example when refreshing a cached shortform. It should work, carrying over the shared fields and the German description. Copying from a full project category must keep working as it does today.

Right now setValuesFromOtherObject copies the generic fields, description and toString, straight from the IGwtData source. It then casts the source to IGwtProjectCategory to read id, version, state, the selected/edited/deleted flags and getDescription_de. If the source is another IGwtProjectCategoryShortform, that cast throws a ClassCastException, unless the shortform type also happens to be an IGwtProjectCategory, which I doubt. The Javadoc also says the source must be an IGwtProjectCategory, so it needs to name both accepted types.

I'll test for IGwtProjectCategoryShortform with instanceof. In that case I only copy getDescription_de through the shortform cast. Otherwise I keep the existing IGwtProjectCategory path exactly as it is. I'm not adding a second instanceof check on the else branch. A source of any other type should still fail at the cast as it does now, and the contract says callers must not pass one. Copying only the German description in the shortform branch is the narrow step. Id, version, state and the flags probably come through IGwtData or through the shortform interface itself. I still need to check which of those getters the shortform interface exposes before I decide whether more fields belong in that branch. The shortform check comes first on purpose: if some type implemented both interfaces, it would take the shortform path.

A test should copy one shortform into another and assert that description, toString and description_de carry over without an exception. A second test should copy from a full IGwtProjectCategory and confirm id, version, state, the flags and the German description still land as before. addNonExistingObjects stays unread.